The song list fragment's code is harder to read than it needs to be. Parameters have one-letter names like `t` and `p`, and there are redundant casts such as casting a `View` to `View`. I want it cleaned up to match the readability pass going through the SDK, with no change in behaviour.

Two parameters in SongListFragment carry no meaning. ScrollListener's constructor takes `int t` and stores it into `threshold`. The loader's `doInBackground(Object[] p)` names its argument `p`. There is also `(View) rootView.findViewById(R.id.loaded_view)`, a cast that does nothing because `findViewById` already returns a View. I'll rename `t` to `visibleThreshold`, since it sets how close to the end of the list loading triggers. I'll rename `p` to `params`, the usual name in the AsyncTask signature, and drop the redundant cast. The cast to ListView for `R.id.songs` is a real downcast, so it stays.

This matches the sibling cleanups in the adapters, SongListController and SDKActivity: meaningful parameter names, and no pointless casts or temporaries. None of it changes behaviour. The names are local, so no callers need updating. No new test is needed beyond the existing ones compiling and the scroll paging still loading the next page.